The settings dialog that ResponseHandler builds still uses the old field names callback, resources and layout. Related scene and container classes now use clearer names for the listener, layout state and bound view, so this code must be brought in line before it compiles and reads consistently.

When loader.client is non-empty, ResponseHandler creates a SettingsScene, clears its callback, loads layout 135 through dlg.resources and stores the result in dlg.layout. It then copies the dialog's width and height onto that layout as shorts and passes the dialog to Transition.setup, which fades alpha from 0 to 255. The rename pass elsewhere probably gives SettingsScene the names listener, state and view. It looks like the same pattern as the other pages, where the container calls become load and getLayout. So this spot has to follow, or it won't build.

I am only changing names here. The listener is still set to null, the same id 135 is passed with -1, the size still comes from dlg.width and dlg.height, and the transition call stays as it is. I still need to check that SettingsScene really declares listener, state and view with these types. Any test should confirm that the dialog opens with view sized to the scene and then fades in.